The poster count request still uses its own bespoke handlers and its own request executors. For the first send it uses one executor and for the retry after a token refresh a second. The other request functions are moving to a typed XRequestOptions, where the option object knows both the API response envelope and the payload type, and to shared request hooks. The poster count call should follow the same typed pattern and reuse the common hooks, so the request path and retry path behave like the others. Maintaining one-off duplicates for this endpoint is error-prone.

Today posterCountRequest merges a base config (baseUrl, an empty data object, a 30000 ms timeout) with instanceConfig through assignConfig. It builds an untyped XRequestOptions from six PosterCount-specific handlers. It runs onRequest over the merged config and sends it via UTSPromise<XAllResponse> with PosterCountExecutor. If onRequestEnd yields null, it runs onRequest again on the already-rewritten config and resends through a separate PosterCountRetryExecutor. Two executor types do the same job, and every handler is local to this one endpoint. The response is untyped XAllResponse, so the envelope type is lost at the call site.

The xsdRequest module now carries generic parameters on XRequestOptions and XAllResponse, and other callers such as userDetailInfoXRequest already declare XRequestOptions<APIResponse<T>, T>. The module also exposes createInstance, which is probably a generic helper that wraps the executor pattern. Using createInstance<APIResponse<UTSJSONObject>> for both the first send and the retry removes the need for the two bespoke executors. The generic argument pins the response type. I prefer it to rewriting the executors as generic classes, as userDetailInfo does with its launchers. There is nothing endpoint-specific in them, so the shared helper is simpler.

For the options I use the shared hooks XRequestOnRequest, XRequestOnRequestEnd, XRequestErrorToast, XRequestSuccessCheck and XRequestMonitorErrorHandler, and ToGenericType(responseType) for the success mapper. The data type token is renamed to PosterCountTypeToken. I still need to confirm that each shared hook matches the behavior of the PosterCount one it replaces, especially onRequestEnd's null-means-retry contract and the toast on monitor errors. The retry keeps running onRequest over requestConfig before resending, so a refreshed token can be picked up.

Once nothing references the PosterCount* handler and executor classes, they can go. A test should check three things: a 200 response with a good monitor check resolves to the UTSJSONObject payload, and a null onRequestEnd result triggers exactly one retry through createInstance. The third is that an error on either attempt rejects the promise.